The app component's view-model map does not yet bind the main screen's view models. That includes MainViewModel and GameViewModel. Screens that ask hilt for them cannot get one, and tests have to build them by hand. The map should supply these view models from the app's own bindings. Main-screen state and events should be shared app-wide, one instance each.

SingletonComponentImpl currently holds singleton providers for things like the token repository, the data-store repository and the HTTP client. These are wrapped in DoubleCheck so each is built once. It has nothing for the main screen's state store or event bus. MainViewModel needs both in its constructor. When the view-model map in ViewModelComponentImpl starts building MainViewModel, it needs one shared MainStateStore and one shared MainEventBus. The reason is probably that other parts of the app observe the same state and events, so a fresh instance per view model would split them.

I'll add mainStateStoreProvider and mainEventBusProvider next to the token repository. Each is DoubleCheck-wrapped around the no-arg constructor, matching how the other singletons are held. The view-model component then reads them via its singletonComponent reference, alongside tokenRepositoryProvider and the API service providers. GameActivityTest can drop its hand-built GameViewModel and factory. A test should check that the activity comes up through the real map. It should also check that two MainViewModel instances see the same store and bus.